The warning-types reader keeps its items in a static pool that the first successful read fills. When several threads call it at the same time before that read completes, each can load the file, and they overwrite the shared list. Loading should happen exactly once across threads, with every caller getting the same list.

Right now readAllItems checks the static isInitialized flag and, if it is false, calls super.readAllItems, stores the result in items and then sets the flag. Nothing guards that check-then-act sequence. Two threads can both see false, both read the file and both assign items. Without a happens-before edge, a thread may also see the flag set but a stale items value.

I plan to wrap the check, the load and the return in a block synchronized on WarningTypesColXMLReader.class. The pool is static and shared across instances built with different paths, so locking on this would not be enough. I prefer this to double-checked locking because it needs no volatile and the call is cheap after initialization. The existing retry behaviour stays: the flag is set only after the read returns, so an exception leaves it false and a later caller tries again. A test should start many threads against a fresh pool and check that the underlying read runs once and that every thread gets the same list.